Every web-based payment screen (Clever, Viva Wallet, LiqPay, WayForPay with Google Pay and others) has its own copy of the same status-polling loop and the same "set RESULT_OK with a status extra and finish" code. The copies have already started to drift: LiqPay applies its IO scheduler in a different place than the others. I want one shared implementation of "poll the payment every few seconds until a final status arrives" and "finish with a status", used by each screen. Callers must keep receiving the status under the same "status" extra with the same values.

Today PayCleverActivity, after creating the payment, loads `payment.url` in the WebView. If that URL is null or empty, it finishes with `STATUS_ERROR` instead. Otherwise it builds an `Observable.interval(3, TimeUnit.SECONDS)` that flat-maps each tick onto `api.getPayment(payment.id, key)` with errors swallowed through `onErrorComplete`. It maps the result to `it.status ?: ""`, keeps only `STATUS_SUCCESS` or `STATUS_ERROR`, takes the first element, switches to the main thread and calls a private `finishWith`. That helper sets `Activity.RESULT_OK` with an Intent carrying `EXTRA_PAYMENT_STATUS` ("status") and then finishes. PayVivaWalletActivity, PayLiqPayActivity and PayWayForPayGpActivity each hold a near-identical copy of this loop and of `finishWith`. The only real differences are the interval, the request, how the status string is pulled out of the response, and the set of final statuses.

So I want two shared pieces in the `com.galmevio.shifu.epayments` package. The first is an Activity extension `finishWithStatus(status)` that keeps the RESULT_OK plus "status" extra behaviour. The second is `pollStatus(seconds, statusSingle, finalStatuses)`, which returns something the activity subscribes to and adds to its `disposable`. Each activity becomes responsible only for building a request that already yields a status string: here that is `getPayment(...).subscribeOn(Schedulers.io()).map { it.status ?: "" }` with `setOf(STATUS_SUCCESS, STATUS_ERROR)`. I am choosing to pass a ready status source plus a set, rather than a generic response type with an extractor. That keeps the helper independent of each provider's response classes, and the Viva Wallet and LiqPay code already has a final-status set to hand over.

The helper has to keep the old semantics exactly. A failing poll must be skipped, not end the wait. Only the first matching status may finish the screen. The result must be delivered on the main thread, because the subscriber calls `finish()`. With the main-thread hop moving into the helper, these activities no longer import `Observable` or `TimeUnit`, and some of them no longer need `AndroidSchedulers`. Clever still needs `AndroidSchedulers` for its initial create call. Each activity's `EXTRA_PAYMENT_STATUS` constant goes away. Any code that reads the result through `PayCleverActivity.EXTRA_PAYMENT_STATUS` or the other activities' constants still needs a look and has to switch to the shared key. The class docs should describe the extra as "status". The empty-URL branch, the error handler and the cancel button simply call `finishWithStatus`.

A test should pin down several things for the shared poller. It keeps polling through errors and non-final statuses, and it emits exactly once when a final status arrives. It stops polling after that emission, and it respects the given interval (3 seconds for Clever, 2 for WayForPay). For `finishWithStatus`, a test should check that the result code is RESULT_OK and that the "status" extra holds the passed value.